DefaultPayMethodActivity, where the user confirms a change of default payment method, still refers to a dialog model class and an R class that the rest of the app no longer uses. The activity should build its two-button confirmation dialog and resolve string resources the same way the other screens do, so that it compiles and stays consistent with them.

Right now the payment-method activity imports unnamed.DialogModel and unnamed.R. It builds the "modify pay method" tip by formatting R.string.pay_method_modify_tip with the chosen pay type, and passes DialogModel.createTwoButtons with the cancel and make_sure labels to ChoiceDialogBuilder.createDialog. Other screens, such as MyUserDrivers and MyUserMoreAboutActivity, are being switched to DialogBuilder.createTwoButtons with the same argument order, and to com.ixratia.ucar.pilot.R. This activity has to follow, or it keeps using a type and an R class that the other screens have moved off, probably breaking the build.

I swap the type and the R import and touch nothing else. I keep the local variable name and the listener wiring as they are. SetPaymentMethodDialogListener and the tip formatting stay the same. I still need to check that the new R class defines pay_method_modify_tip, creditcard, dialog_btn_cancel and make_sure. A check should confirm that the dialog shows the formatted tip, with cancel as the first button and make_sure as the second.